The home screen banner slider sets its auto-cycle direction with a bare number, 2, so nobody reading the code can tell which direction that means. The behaviour is correct and should stay as it is, but the call should state the direction in readable terms.

In HomeFragment, the slider setup calls binding.slider.setAutoCycleDirection(2). The value is an unexplained literal, unlike the neighbouring calls, which pass named values such as IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and Color.WHITE. The intended behaviour is back-and-forth cycling, and the library's SliderView class has a constant named for it, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. Using that constant makes the intent readable and follows the style of the rest of the block.

I still need to confirm that the constant's value really is 2, so that the runtime behaviour does not change, and that SliderView is imported in this file. I could write a local constant or a comment instead, but the library constant is the right choice because it stays tied to the API itself. No test needs to change. A quick manual check of the home banner should show it cycling the same way it did before.